In the login call inside userLogin, the decoded login response sits in a variable named temp, which tells a reader nothing about what it holds. Give it a name that says it is the login data, so the success and error branches read clearly.

Right now userLogin reads the body, runs it through NativeUtils.getData, and parses the result into a NewLoginData held in a local named temp. It then emits ApiResult.Error with temp.msg when temp.error is set, and ApiResult.Success(temp) otherwise. Nothing is broken. The only problem is that temp reads like a throwaway value when it is really the parsed login payload that gets handed to callers. I'm renaming it to loginData, which matches the type and the function. A short name like data would clash in meaning with decodedString and bodyText.

This is a local rename only, so the three uses in the if/else branches must change with the declaration and nothing outside the function is affected. Behavior stays identical, including the non-null assertion on msg. Existing tests for the error and success emissions should keep passing unchanged.